The subscription adapters import DiffUtil under an unclear alias, h_2, so their diff callbacks read as h_2.ItemCallback. That hides which library type they extend and slows review. The adapters should name DiffUtil directly, with no change in behaviour.

AdsAdapter imports androidx.recyclerview.widget.DiffUtil under the alias h_2. Its companion DIFF_CALLBACK is an object extending h_2.ItemCallback<ProfileSubscribeAds>, and it delegates areContentsTheSame to the item itself. MesAdapter has the same alias and the same pattern for ProfileSubscribeMes. The alias does nothing useful, since no other DiffUtil is imported in either file. I'll drop the alias and refer to DiffUtil.ItemCallback by name, in each file that uses h_2.

I prefer this to importing ItemCallback on its own. Keeping the DiffUtil qualifier matches the usual AndroidX style and makes clear which nested class is meant. Before I remove the alias, I need to confirm that no other reference to h_2 is left in each file, or the build will fail. Other adapters probably use the same alias, and those need a look as well. Behaviour stays the same, so compiling the project is the main check. Any existing adapter tests for item equality should pass unchanged.